The stream query task that runs every live, VOD, series and count lookup only works with one concrete DAO implementation. It reads that class's internal database field directly and takes its statement as a query type of its own rather than Room's standard query. Because of this, the stream DAO that callers actually use cannot hand itself to the task, and the task cannot be run against a real Room database in tests. I want the task to accept any stream DAO its callers see and a standard Room query, with every result mapping unchanged.

Right now StreamQueryTask holds a StreamDao_Impl and a query.RoomQuery. Every branch of call() opens its cursor with d_2.l(this.dao.__db, this.statement). The branches are the count mappings in cases 0, 2, 4 and 13 and the default, plus the live, VOD and series list mappings that repeat across the other cases. After opening the cursor, each branch maps it by queryType, and the statement is released in the finally block. The mapping logic is fine. What ties the task to one implementation is how it reaches the database and which statement type it takes.

That coupling matters because StreamDao is moving to Room's own types. It builds statements with RoomSQLiteQuery.acquire and binds them with bindNull and bindString. Its suspend methods take a Continuation typed to their results. StreamDao builds tasks with new StreamQueryTask(this, r, n), so the constructor has to accept StreamDao and a RoomSQLiteQuery. A StreamDao_Impl parameter and a reach into a __db field cannot serve it.

I could widen the parameter to StreamDao and read its db field directly, since the code already reads a field. I'd rather go through an interface. StreamDao will implement a StreamQueries interface that declares getDb() returning AppDB, together with the four query methods. The task will depend only on that interface and call this.dao.getDb() in every branch. This keeps the task off any concrete class's internals. It also matches how Kotlin callers see the DAO: they treat each query as a suspend function and read the database as db. Every branch needs the same one-line swap. The comments say cases 6 and 9 copy case 1, and that 7, 10 and 12 copy case 3, so I must not miss one. I'll update the field's Javadoc so it no longer refers to __db.

Edge cases should be unaffected, but I want to keep them in mind. A task is still single-use, because the finally block releases the statement after each call(). The count mappings still return 0 for an empty cursor rather than null. An unknown queryType still falls through to the count mapping in the default branch. A list query sent there would quietly return only column 0 of its first row. I'm not changing that here. Columns are still looked up by name through b_2.f. I still need to check that d_2.l accepts an AppDB and a RoomSQLiteQuery, since its signature isn't part of this work.

Other code has to move with this. StreamDao needs getDb() and the Continuation-typed signatures. CategoryDao switches from r_2.r, u and v to acquire, bindNull and bindString in the same way. Its CategoryQuery probably needs the same treatment as this task. The other callables, such as the insert, clear and transaction tasks, should be checked for leftover references to the old query type or to __db. Any remaining caller that builds a StreamQueryTask with StreamDao_Impl will stop compiling. I need to find those callers and fix them.

For testing, I'll write a Robolectric test that opens AppDB on a real file. It should check that a version-3 database migrates. It should also run StreamDao's queries through the real coroutine path and assert the results. The count of favorite live streams should equal the size of the favorite list. A category lookup with a null id should bind null and return nothing. An empty table should give a count of 0 rather than null.